The futures trader account screen has fallen out of step with the reworked core data layer: the order manager, store flags, navigation call, market unit, connection manager and event classes it uses have changed their names and shapes, so the screen no longer builds against them. It should work on the current APIs with unchanged behaviour. Pull-to-refresh still refreshes the FC accounts, position rows still show their unit, detail and ledger views still open, and the vendor-trader label follows the same trader-mode check as the other account screens.

This fragment still calls the old API everywhere. Pull-to-refresh calls getTrader("FC").refresh() on the order manager. Navigation to the position detail (80005), trade log (99970), balance (87211) and transfer (87111) views goes through openFragment. The vendor-trader label is shown when isTraderEnabled() is true. The position unit text is read from getMarketUnit().getSection(). The quote subscription level comes from getConnectManager().getConnection(). The event handlers read event.state, pEvent.type, pEvent.symbol, pEvent.isNew, event.source and event.fieldIds. The core classes behind these probably now expose different members, so every one of these call sites needs updating.

The sibling account fragments are being moved to the same vocabulary. Fragment_Me_Account_Base switches to showView for navigation, reads the position update via update.updateMode and update.data, and takes the order-value calculator from getMarketUnit().getOrder(). The live futures fragment decides its trader header with isTraderMode2(). I will follow those same choices here rather than add local adapters or keep aliases in the core. A shim would leave two names for one concept, and this screen would drift from its siblings again. Using isTraderMode2() for the vendor label also means the trader fragment and the live fragment agree on when that label appears.

The refresh is the one call whose shape really changes. It moves from a per-market trader object to refreshAccountsFor(MarketQuotes.getInstance("FC"), true). I keep the market hard-coded to "FC", as it is now, so the screen still refreshes only futures accounts. The meaning of the boolean argument is not clear from its name. I need to check in the order manager that true gives the same forced refresh the old call did, and does not fall back to a cached value. The spinner is still stopped right away, because the comment says it does not wait for the refresh to finish, and I leave that as it is.

For the position unit, getOrder() on the market unit now seems to be the object that carries getPositionUnit(). The base fragment also assigns getOrder() to an OrderValueCalculator, so that is probably the type. The unit is still appended after the sign logic, so it stays at the end of the text. For the subscription level, I pass getActiveQuoteKey() where getConnection() was passed. I should check that setLevel expects that key and not a connection object.

The event handlers keep their logic and only change the fields they read. Price-only updates are still skipped through PositionUpdateType.PRICE_UPDATE, now compared against updateType. A row is inserted only when the event reports a change, the quote is in the FC market and it can be closed. A re-sort happens only for changed events. I need to check that the new changed flag means the same as the old isNew, which marked newly created positions. If changed also fires for ordinary modifications, the handler would try to insert rows that already exist and would sort much more often. AccountChangeEvent now exposes market in place of source, and QuoteUpdateData exposes fields in place of fieldIds. The null and empty checks stay in place.

A test should check four things. Pull-to-refresh calls the account refresh for the FC market. A new closable FC position inserts exactly one row and triggers a sort, while a price-only update does neither. Position text ends with the unit from the market unit's order object. The vendor-trader label's visibility matches the live fragment's trader-mode check. The four navigation clicks should open the same view ids as before, and they should still be blocked when isFakeLogin() is true.